The test suite's shared setup is scattered. The reflective helper for reading a private field exists twice, once in the theme editor test and once in the wallpaper service test. The rendering test borrows the theme editor test's copy through a static import, so one test class depends on another. The reset of LocalBroadcastManager's singleton happens only in the theme editor test, so other tests can still pick up an earlier test's broadcasts. I want one shared place for this per-test cleanup and field access, so every test starts clean and no test class leans on another.

Right now ThemeEditorTest does three things on its own. In setUp it calls TestSupport.resetSingletons and then nulls LocalBroadcastManager's mInstance by reflection, with a comment saying this keeps an earlier test's preview from receiving this test's broadcasts. It declares a package-level static field(target, name) helper that walks up the class hierarchy until it finds the named declared field, or rethrows NoSuchFieldException once it reaches the top. It also carries a ShadowIoBridge, registered through @Config, that replaces libcore.io.IoBridge.closeAndSignalBlockedThreads with a plain FileInputStream close. RenderingTest static-imports ThemeEditorTest.field, and WallpaperServiceTest has a word-for-word copy of the same helper.

The real problem is that TestSupport already exists to reset the app's singletons between Robolectric tests, because each test gets a fresh application while PresetManager and FileHelper would otherwise hold the previous test's context. LocalBroadcastManager has exactly the same problem. Leaving its reset inside one test class means only that class gets it, while every other test that creates a preview or sends broadcasts may still hold the stale instance. So I am moving the mInstance reset into resetSingletons, using its existing private set helper with a null target, since the field is static. I am also updating the class comment to say LocalBroadcastManager's singleton is covered as well. Every caller of resetSingletons then gets it without doing anything extra.

I am also moving the field helper into TestSupport as a public static method and pointing all three test classes at it. I prefer this to keeping ThemeEditorTest's copy and having WallpaperServiceTest import it, the way RenderingTest does now. That import is what made RenderingTest depend on ThemeEditorTest. TestSupport already does reflection through set, so it needs java.lang.reflect.Field imported, and I should make sure that import is there. The helper's behaviour must not change: search superclasses for declared fields, setAccessible, and rethrow only when the top of the hierarchy is reached. The call sites reach through several layers, such as glView and then renderer, or a preview renderer and then its LineRenderer, and they rely on that lookup.

ShadowIoBridge is the piece I am least sure about dropping. Its comment ties it to BitmapFactory.decodeFile closing a file through FileDescriptor.release$ on this JVM. I am removing it along with the Config, Implements, Implementation, FileDescriptor, FileInputStream and IOException imports. Before I settle on that, I still need to check that nothing this class exercises reaches decodeFile in a way that hits that close path. If something does, the workaround has to live somewhere every affected test can share, not vanish. Either way, it should not stay a private fix inside one test class.

After the move, ThemeEditorTest and WallpaperServiceTest no longer need java.lang.reflect.Field, and ThemeEditorTest no longer needs the LocalBroadcastManager import. Every call to field in release, preview, renderer, the wallpaper renderer and line helpers, and the rendering checks becomes TestSupport.field. RenderingTest's static import of ThemeEditorTest.field has to go, or it will not compile. The tearDown in ThemeEditorTest, which pauses, stops and destroys the controller, stays as it is.

The tests themselves should pin down that behaviour is unchanged. The editor's seek-bar release still reaches the real OnSeekBarChangeListener through mOnSeekBarChangeListener, the preview's nested renderers are still found, and the wallpaper engine's fields still read correctly. Isolation is the other thing to pin down. Running the theme editor and rendering tests in one JVM, in either order, should show no test's preview reacting to another's broadcasts, now that the reset happens in the shared setup.